When a voice message is playing in the chat screen and the user leaves using the back arrow, the audio player is left in its playing state. Leaving the chat through the back arrow should stop playback. The test should check this path, not just close the activity directly.

The chat audio test plays a voice message through the shared ChatAdapter.player. It checks that the current media item's URI matches the message's data_url and that playWhenReady is true. Then it simply calls chat.finish(). That never goes through the back arrow, so nothing checks whether the player is stopped when the user actually navigates away. Audio that keeps going after the screen is gone is the kind of leak this test should catch.

I'll drive the real exit path instead. The test calls chat.onBackPressed with the row's itemView, the same way the back arrow's click handler would. Then it asserts that the player's playbackState is Player.STATE_IDLE, which requires importing ExoPlayer's Player. It also asserts that chat.isFinishing, so the activity really leaves. Only the test file changes here. I still need to confirm that onBackPressed(View) already stops the player before it finishes the activity. If it doesn't, the handler needs that stop call too.